The onboarding navigator does not cover the reworked onboarding flow. The welcome screen cannot move on to the e-mail sign-in screen. A known e-mail cannot reach the password screen. New accounts cannot reach profile setup or the onboarding tasks, skipping registration does nothing, and a successful login does not lead to the main screen. A wrong password or a lost connection only shows a generic error. The e-mail invitation route also no longer matches the navigation graph's generated direction and argument names. Every step of the flow should be reachable through the navigator, with clear error messages.

Today the navigator can show a generic error toast, open the main view and navigate to the received e-mail invitation screen. It does that last step through `OnboardingNavGraphDirections.receiveEmailInvitation`, passing `userUuid` and `isNewUserAccount`. The graph now generates that direction as `ReceiveEmailInvitation`, and its arguments are `userPublicUuid` and `newUserCreated`. The call has to follow those names or it won't compile. The values stay the same: the invitation's `pubicUserUuid` and `true` for the new-user flag.

The new screens and the login result handling need entry points the navigator does not offer yet. The welcome screen has to reach the sign-in e-mail screen, passing an optional invitation link UUID and whether a list must be created. For that I use the generated `BringWelcomeFragmentDirections` action. The e-mail screen goes to the password screen through `BringSigninEmailFragmentDirections` with the e-mail and the same two values. Sign-up results probably arrive off the main thread, since the login result handler is an Rx transformer. So every step that follows a network call first dismisses the progress dialog and then navigates inside `runOnUiThread`, as the invitation route already does. The welcome step is a direct user action, so I navigate there without the thread hop.

Some destinations have no generated action from a single origin: the onboarding tasks screen and the skip-registration confirmation. For those I navigate by destination id, `R.id.onboardingTasksFragment` and `R.id.skipRegistrationFragment`, so any caller can reach them. Profile setup goes through `NavigateToUserProfile`, handed to `runOnUiThread`. I still need to check that it fits the `() -> Unit` parameter. Continuing after an accepted e-mail invitation leads to the same onboarding tasks screen. I keep it as a separately named step that delegates, so callers state their intent and it can diverge later. After a successful login the main view opens by reusing `goToMainViewActivity`, which replaces the onboarding task.

For errors, a wrong password keeps the `GENERIC_ERROR` style but shows the `INVALID_PASSWORT` string as its text. I keep that resource name as it is, even though its spelling is odd. A network failure uses the `GENERIC_OFFLINE` toast type rather than the generic error.

On edge cases: `navController` is nullable, so if it is missing every new step silently does nothing, as the existing invitation route does. The invitation link UUID is nullable and must pass through unchanged. The list-creation flag must reach both the e-mail and the password screens so the decision survives the whole sign-in. The login result transformer and the new fragments will call these methods. I still need to check that their names and argument order line up with those callers and with the graph's argument definitions.

Tests should pin down these points:
- Each step navigates to the expected destination with the expected arguments.
- Steps that follow async work dismiss the progress dialog before navigating.
- The invalid-password toast carries the specific message.
- The offline toast uses the offline type.
- The invitation route passes `newUserCreated` as true and the public user UUID.
- Nothing crashes when no nav controller is available.